Logging across the app goes through the homegrown Logger3 wrapper, reached several inconsistent ways (Logger3.instance, Logger3.logger, Logger3.root, direct static calls, an import alias). RcsCapabilityTracker's error logging in its per-SIM capability registration should move to the standard Timber logger like the rest of the codebase, so there is one consistent logging path.

Today, when registering the capability callback for each subscription fails, RcsCapabilityTracker catches RuntimeException, ImsException, RemoteException and a general Exception, and logs each through Logger3.instance.e with a message holding, by branch, the subId, the exception message, the simple class name or ExceptionFormatter.describe output. Only the ImsException branch continues the loop explicitly. The other branches fall through, but no code follows the catch blocks inside the loop, so every failure skips that SIM. The same migration is happening across the project, with Logger3 reached through several different access styles, and that inconsistency is the real problem. Moving to Timber gives one call form everywhere.

I swap each Logger3.instance.e call for Timber.e with the same message string and add the timber.log.Timber import. I keep the catch order, the continue and the fall-through behaviour as they are. The messages are plain interpolated strings, so Timber's format handling should not care. Even if they contain a literal percent sign, which an exception message could, Timber only formats when arguments are passed. Timber must also have a tree planted at startup for these to reach output, which still needs a look. A test could check that a throwing registration still skips the SIM without crashing.